The home module's item holders, including UserHomeMeHeadHolder, still extend the old SuperViewHolder base from com.fenmerix.rvadapter. The adapter library's holder base is now BaseItemHolder. The holders need to compile against it and keep binding their data exactly as they do today.

UserHomeMeHeadHolder extends SuperViewHolder<PersonInfoBean>. It passes its parent ViewGroup and R.layout.item_home_me_head to the base constructor and overrides setData. Every other holder in the module uses the same pattern: StaffHomeMeHeadHolder, HomeMeHolder, the contact holders, WXMsgHolder, MessageHolder and the rest. All of them need to move to BaseItemHolder from the same package, with the same generic parameter and the same constructor arguments. I could keep a typealias or a thin SuperViewHolder subclass as a shim. But that leaves two names for one concept, so I'd rather update each holder's import and supertype directly.

This is only a rename, so the bodies stay as they are. I still need to confirm that BaseItemHolder offers the same API the holders rely on: the (ViewGroup, layout) constructor, an overridable setData, itemView, and helpers like setText2 and setImageResource2. Any adapters or factories that refer to SuperViewHolder by name probably need the same update. Checking that the module compiles, and that each list still renders its items, should be enough.